The SOAP request builders in PasswordMailer and the other client classes wrap every value passed to PropertyInfo.setValue in a redundant (Object) cast. This clutters the code and draws IDE and lint warnings. The calls should be cleaned up with no change to what gets sent.

In PasswordMailer, each property (email, password and apptype) is built the same way: a new PropertyInfo, a name, a value cast to Object, a type of String.class, then request.addProperty. The cast adds nothing. Any String or string concatenation already widens to Object implicitly, so setValue gets the same reference either way. The same pattern repeats in the other request classes. The concatenated forms, such as the one building bookid from "" + bookId, can drop the cast and its extra parentheses together.

The fix is to delete the casts and leave the values as they are. I am not turning the repeated blocks into a helper, because that would widen a purely cosmetic cleanup. The risk to check is overload resolution. If PropertyInfo had a more specific setValue overload, removing the cast could change which method gets called, so I still need to confirm it has only the single Object version. No behaviour changes, so the existing request-building paths only need to compile and produce identical properties.